In the code that builds headline info from a full broadcast message, the decoded inner message sits in a variable named just `m`. Next to the outer `msg` of the same type, that is easy to confuse. Give it a descriptive name so readers can tell which instance supplies each field, with no change in behavior.

When the content is a `SendFullBroadcastMsg`, the method casts it to `msg`. It then decodes `msg.getMsg()` through `GsonUtils.fromJsonString` into a second `SendFullBroadcastMsg` and reads avatar, remark, profile picture key and user id from it into `headLineInfo`. The comment explains that the real fields live in the inner JSON. Even so, the inner object is called `m`, which sits two letters away from the outer `msg` of the same class. A later edit could easily read from the wrong instance.

I am renaming `m` to `innerBroadcastMsg`, which matches the comment's idea of an inner message, and updating the four reads that use it. Nothing else changes: the same getters feed the same setters. Because `m` is local, no other code needs updating. A test that decodes a sample broadcast and checks that all four `headLineInfo` fields come from the inner JSON would confirm the behavior stays the same.